In the component selection tree, a product that has no components is a leaf. Toggling it is reported as if it were a component of the root, with the wrong product and a bogus component id. Selection dependencies should treat any node directly under the root as a product, whether or not it has children.

Right now checkSelectionDependencies works out the product node from node.isLeaf(). A leaf is assumed to be a component, so the product is taken from its parent. That assumption fails when a product has no components: the product itself is a leaf. Its parent is then the tree root, which gets passed through getSelectableFromTreeNode as the product, and the product's own id is sent as the component id to target.checkSelectionDependencies. The test should look at position in the tree, not at childlessness. I'll compare node.getParent() against getModel().getRoot(). Anything directly under the root is a product, and anything deeper is a component whose product is its parent.

This relies on the tree being only two levels deep below the root. If components ever nested further, the parent would not be the product. The Javadoc gets updated to describe the new rule. A test should toggle a childless product and assert that the target receives that product's id and version with a null component. It should also check that a real component still reports its parent product and its own id.